BlurView can crash when the brush-size seek bar is used, when edit mode is toggled, or when the split view is attached, if the split container or the brush-size preview circle has not been set up yet. Both views come from host-supplied providers, and the view should obtain them itself the first time they are needed rather than assume they already exist. Separately, if the mask or source bitmap fails to load during blur setup, the loading indicator stays on forever. It should be dismissed so the screen does not look stuck.

Right now `mSizeView` and `mSpliteContainer` are read directly wherever they are used: in the seek bar's progress, start-tracking and stop-tracking callbacks, in the edit-mode setter that flips the container's visibility, and in `conditionReady` when the split view is added. Given the `::isInitialized` checks I want to use, these are `lateinit` fields. Any of those paths can run before the field is assigned, for example the user drags the slider or edit mode turns on early, and that throws an uninitialized-property error. The host already supplies `mSizeViewProvider` and `mContainerProvider`, so the views can be obtained when needed.

I will add two small private accessors. Each one checks whether its field is initialized, fills it from its provider on first use (casting the size view to `CircleRingView`), and returns it. Every direct read is then replaced with the accessor. I prefer this to resolving both providers eagerly in an init step, because the order in which the host sets providers and triggers these callbacks is not something I control. I also prefer it to null-guarding each call site, which would silently skip the visibility and radius updates. The accessors still use `!!` on the providers. So if a host never sets a provider, the failure moves to first use with a clear NPE, which is acceptable for a required dependency. I should still check whether anything else assigns these fields, so that there is a single source.

In `initBlurSettings`, the early return when `maskBitmap` or `originBitmap` is null currently leaves the loading state on. I will call `mLoadingProvider?.invoke(false)` before returning. Tests should cover three cases: the seek bar moved before any explicit setup does not crash, each provider is invoked only once across repeated accesses, and a null bitmap result turns loading off.